The nav host screens for analytics, earnings, account, settings and home still call `getViewModelCreationExtras` through `ViewModelKt`. That is no longer where the updated lifecycle library exposes it, so these call sites no longer line up with the library. They need to obtain creation extras from the right place so every screen keeps getting its view model with default extras from the current owner.

In this lambda, both the analytics and earnings branches read the current `ViewModelStoreOwner` from `LocalViewModelStoreOwner`. When it is non-null, they call `ViewModelKt.getViewModelCreationExtras(current)` and pass the result to `ViewModelKt__ViewModelKt.viewModel` along with the factory built from `MainActivityContainerViewModelFactory1`. With the lifecycle update, `getViewModelCreationExtras` lives on `ViewModelStoreOwnerDefaults`, and `ViewModelKt` no longer carries it. `VIEW_MODEL_KEY` now comes from `ViewModelProvider`, and `attachHandleIfNeeded` from `LegacySavedStateHandleController`. The simplest fix is to point each call at its new home. Wrapping the old name in a local shim would only hide the move.

The null-owner path does not change. Without an owner nothing is shown and null is returned. The factory arguments and the `viewModel` call stay the same too. The same one-line swap applies in the account, settings and home lambdas. The `Dispatcher` needs its key and handle references moved, and probably the Sentry `CancelledFuture` import as well. `Updater.CompositionLocalProvider` becomes `CompositionLocalKt.CompositionLocalProvider`. Any remaining `ViewModelKt` references elsewhere still need a look. A test should confirm each screen still gets a view model from a provided owner, and that the `Dispatcher` puts the key into the extras it passes to the factory.